On the login screen, tapping Facebook or Google sign-in for the first time can fail. The login fragment is created and committed, but the sign-in starts from it straight away, before it is attached to the activity. The first tap should begin sign-in reliably.

In MainLoginActivity, both the Facebook and the Google handlers create a SocialLoginFragment when none exists yet. They add it through a transaction on handler.fragmentManager and store it in handler.fragment. Right after that, the code calls handler.fragment!!.requireActivity() for loginManager.logInWithReadPermissions, or handler.fragment!!.startActivityForResult for the Google intent. A committed transaction is probably applied only later on the main looper, so on the first tap the fragment is likely not yet attached. requireActivity() then throws, and startActivityForResult has no host.

My fix is to call executePendingTransactions() on the same fragment manager right after assigning the fragment, so it is attached before sign-in begins from it. I'd rather not switch to commitNow, because I haven't checked how the transaction is built. I also don't want to post the sign-in to a later loop, since that would change when the sign-in call runs. I'm putting the same call in both branches so they stay parallel. On later taps the fragment already exists, so nothing new is pending. A test should open the login screen and make a first Facebook tap and a first Google tap, then check that sign-in starts without throwing.